MethodHandler has casts and temporary variables that do nothing. There is a String cast on an element that is already a String array entry, a null cast to Object for result.success, and an Object-typed system service that is then cast back to NotificationManager. They make the method-channel handling harder to read. The wanted outcome is the same behavior with the noise gone, in line with the cleanup in the other plugin classes.

Right now the notification-permission branch calls activity.checkSelfPermission with permissions[0] cast to String, even though permissions is declared as a String array. The waiting-notice branch calls result.success with null cast to Object. In clearTunnelDown, the result of getSystemService(NotificationManager.class) goes into an Object local and is then cast back to NotificationManager before cancel(2) runs. The class-typed getSystemService overload already returns the requested type, so every one of these casts and locals is redundant. I'll drop them and chain cancel(2) directly on the lookup.

Behavior stays the same. The null passed to success reaches the same method, the permission string is the same value, and the notification id is still 2. The existing code never checked the service for null, and chaining doesn't add or remove a check, so null handling doesn't change either. The same kind of cleanup happens in the plugin, service and task classes alongside this one. The one thing a test should confirm is that clearTunnelDown still stops TunnelDownService, cancels notification 2, and replies with success(null).